Several screen tests each carry their own small helpers: one to find the screen a tap started while passing over others (such as the main screen a payment returns to), one to wait for a list to fill, and one to read the visible texts. The shared text reader only accepts the main screen, so tests of other screens keep private copies. I want these helpers in the common test support class, usable with any screen, so the tests share one tested way of doing them and stop drifting apart.

Today AppStart can start the main screen, tap text, wait on a condition and read visible texts, but texts takes a MainActivity. That is the only reason other tests such as PayResultActivityTest keep their own text reader. Tests that follow a flow across screens also each find the next started screen in their own way. MonthCardSectionActivityTest has a next(Class) that drains started intents until one matches. AutonomyPayPostActivityTest has a started(activity, Class). PayResultActivityTest waits for a result intent on the pay screen. When a payment returns to the main screen, the queue holds intents the test does not care about, so the search has to skip them.

I widen texts to take any Activity. Nothing in its body needs MainActivity: it only measures, lays out and reads the texts of the decor view. I add a static started(Class) that waits with waitFor on the application's started activities. Each check takes the next intent and accepts it only if it has a component whose class name matches, so non-matching intents are consumed and passed over, and an empty queue just means waiting again. It does not need the starting activity, because the application shadow sees starts from every screen. I also add rows(RecyclerView, count), which waits until both the adapter's item count and the list's child count equal the count, so clicks on a child don't race the layout.

The callers then need updating. MonthCardSectionActivityTest drops next, AutonomyPayPostActivityTest drops its two-argument started, and PayResultActivityTest uses the shared helpers. A test should pin down that started skips an intent of another class and returns the matching one. It should also check that texts works on a non-main screen, for example reading the PayResultActivity failure texts.